The welcome screen's code that fetches the server-details template and the VPN Gate server list is hard to read and maintain. It uses unclear single-letter types and methods: a queue of type `q`, a cast of its field `e` to `e_2`, a request of type `j` built with a bare `0`, and overloaded `a(...)` calls. Nobody can tell at a glance that this code clears the cache, issues a GET, queues the request and registers a finished listener. The fetch code should read in terms of the standard Volley API. Behaviour, URLs and listeners stay as they are.

Both `fetchAppDetails`-style code and `fetchServerList` in `WelcomeActivity` get a queue from `RequestQueueProvider.obtain(this)`, typed as `q`. Each then casts `queue.e` to `e_2` and calls `a()` on it, which appears to clear the disk cache. Next it builds a `j` with method code `0`, the URL, and a response/error listener pair. It hands that to `queue.a(...)` and then passes a finished listener to another `a(...)` overload. The names hide the intent. Reaching into a field and casting it is fragile, and the overloaded `a` makes the two queue calls look identical.

`RequestQueueProvider` itself is switching to return `RequestQueue` backed by a `DiskBasedCache`. I have to update these callers to match, and I would rather express them in the real Volley vocabulary than keep the cryptic aliases. I could keep the `e_2` cast against the new type, but `RequestQueue.getCache().clear()` says the same thing without the cast. `StringRequest` with `Request.Method.GET` replaces `j` and the magic `0`. `add` and `addRequestFinishedListener` replace the two `a` overloads. `ServiceUpdateServers` does the same thing in `fetchTemplate` and `fetchVpnGateList`, so it changes alongside. Other callers of `RequestQueueProvider.obtain` probably need the same treatment and still need a look.

The existing listener classes (`AppDetailsResponseListener`, `AppDetailsErrorListener`, `AppDetailsFinishedListener` and the server-list trio) have to satisfy Volley's `Response.Listener<String>`, `Response.ErrorListener` and `RequestQueue.RequestFinishedListener` interfaces for this to compile. I need to check them. The order stays the same: clear the cache, add the request, then register the listener. A test should check three things: the cache is emptied before the request goes out, the request is a GET to the unchanged URL, and the finished listener fires once the request completes.